In JurisdictionService, loadServicesInDatabase copies its response parameter into a redundant local, strResponse, and then uses that local everywhere instead of the parameter. This adds noise for anyone reading or maintaining the method. The method should use the response parameter directly, with its behaviour unchanged for both the success path and the error path.

In loadServicesInDatabase, the first statement in the try block assigns response to strResponse. Nothing reassigns it afterward. The local is used in three places only: the non-empty check and Gson parse on the 200 branch, and the GsonOpen010Error parse on the response-code-501-and-above branch. It is a pure alias. A reader has to check that the two names really hold the same value, and that is the whole problem. I am removing the local and pointing those three uses at response, rather than renaming the parameter, so the method's signature stays as it is for its callers.

Behaviour does not change. A null response would still throw at isEmpty() exactly as before, because the alias held the same reference. I am not adding a null guard, since that would be a separate behaviour change. No other files need to change. An existing or simple test should confirm two things: a 200 response with a services JSON array still populates services, and a response code of 501 or higher still parses the error body.